The app's self-update flow has nowhere to keep its state. The dialog cannot show download progress, install readiness or failure, and update-state callbacks are treated as notification settings. The app should track one current self-update state so the dialog always reflects the real progress.

Today AccountManager holds `backgroundScope` and the account list. It has no self-update controller and no state for the dialog. The listener cases in SettingsActionHandler (23, 24, 25, 28) cast whatever they receive to NotificationSetting and call `setNotificationSetting`. When the update code hands them an UpdateState, that cast probably fails, or at best stores the wrong thing. So I want AccountManager to own three things: the update controller, built from `appContext`; an observable self-update state that starts idle; and a setter that the handler cases call with the UpdateState.

For the scope, I point `accountScope` at the existing `backgroundScope` rather than creating another one. That scope already uses a SupervisorJob on Dispatchers.Default, so a failed download does not take other work down with it, and there is no second lifecycle to manage.

Alongside this, the handler cases need to cast to UpdateState. UpdateInstallTask has to read the controller's `context`, and the download coroutine has to cast to UpdateManager and store the APK in `activeInstall`. That coroutine still reads `updater.downloader`, which needs a look.

A test should check three things: the state starts idle; a progress or failure pushed through case 23 lands in the app's state; and the controller's own `state` matches what the dialog sees.